The layout `settings` variable in the invoice charge binding is still typed as the old `com.brinerex.sellforge.utils.images.ImageSource`. The other screen bindings now pass the bitmap image resizer through `settings`. This binding should accept that same type, so that one settings object works on every screen and the code compiles.

Right now the `FragmentInvoiceChargeBinding` base class declares `mSettings` as `@Bindable` and of type `com.brinerex.sellforge.utils.images.ImageSource`. Its abstract `setSettings` takes that same type. The dealer and customer-dealer bindings are moving to `com.brinerex.sellforge.utils.bitmap.ImageResizer` for their settings field, setter and `setVariable` cast. If this class keeps `ImageSource`, any concrete invoice charge subclass that overrides `setSettings` with the new type stops matching. Callers that hand the same object to every binding would also fail to compile or throw a ClassCastException at runtime. So I only change the field type and the abstract setter signature. Keeping an overload for both types would just reintroduce ambiguity.

The concrete invoice charge implementations still need a look. Their `setSettings` override, the cast in `setVariable` and the local variable in `executeBindings` must switch to `ImageResizer` as well. The layout XML `<variable>` type for `settings` probably needs the same update. A build, plus a test that calls `setVariable` with an `ImageResizer` and checks that it returns true, would confirm this.